The session manager is not wired to the app's dependency setup. Its repositories are plain late-initialised fields typed against an older repository package that the app is moving off, and it calls accessors on them that the newer repositories do not offer in that form. Other code reaches the session singleton through names it no longer provides. I want the session manager to get the app's real single-instance repositories from the app's object graph and keep its behaviour: login state, user id, profile and organizations. Until then, callers cannot rely on any of it.

Right now SessionManager holds six lateinit repository fields: causeRepo, userProfileRepo, authRepo, notificationRepo, organizationRepo and myImpactRepo. Their types come from the old `repository` package, and nothing in this class says how they get filled. The methods read through them with the old API shapes. getUserId reads authRepo.authToken. getUserProfile goes through userProfileRepo.dao.getUserProfile(). getOrganizations reads organizationRepo.organizations. isLoggedIn and isProfileIncomplete call isAuthenticatedNow and isProfileCompleteNow, and isUnregistered calls authRepo.dao.getAuthentication(). The new graph's AppModule provides AuthRepository, CauseRepository, PeopleRepository, NotificationRepository, OrganizationListRepository and UserProfileRepository from the app.data.repository package as singletons, and AppComponent declares inject(sessionManager: SessionManager). So the session manager can get its repositories through member injection.

I will keep the SessionManager singleton, built lazily in the companion, rather than turn it into a constructor-injected class. Many call sites reach it statically, for example the EllaRo presenter, InvitedByFragment and FeaturedOrganization.isOwned, and they can't easily receive it by injection. Field injection with @Inject on the existing lateinit properties fits that. To keep the rest of the file unchanged, I'll import the new classes under the old short names (AuthRepo, CauseRepo and so on). MyImpactRepo maps to PeopleRepository and OrganizationRepo maps to OrganizationListRepository, not the other OrganizationRepository. The aliases are a little misleading, but they keep this step small. I also add getLazyInstance() and get() to the companion, both returning instance, so call sites using either accessor name resolve. Whether any still need them is worth a look later.

Next I switch the call sites to the new repository API: getAuthToken(), dao.userProfile(), getOrganizations(), isAuthenticated(), isProfileComplete() and dao.authentication(). The user-profile DAO is probably the single-row one whose userProfile() selects one row and may return null, so getUserProfile keeps its nullable result. The caching rules stay as they are. An empty userId is read again on every call, and an empty organizations list is fetched again. isUnregistered treats a missing authentication row or a null isRegistered as unregistered through `!= true`. The new isAuthenticated and isProfileComplete must be synchronous boolean calls like the ...Now versions, and I need to confirm that.

Elsewhere, callers that used SessionManager.lazyInstance move to SessionManager.instance. FeaturedOrganization.isOwned currently reaches the private companion organizations field, so it should call getOrganizations() instead, which also fills the cache. The real risk is order. Any access before the component runs inject(sessionManager) throws an uninitialised-property error. I need to check that the app's start-up code calls that inject early, before any screen or presenter touches the session.

A test should build a component, or a test double, that injects fake repositories into a SessionManager. It should pin down these cases. getUserId caches a non-empty token but asks again when the token is empty. getOrganizations fetches once when the result is non-empty. isLoggedIn needs both authentication and a complete profile. isProfileIncomplete is false when there is no stored profile. isUnregistered is true for a null authentication row and for a null isRegistered.